When someone records a voice message in a chat and sends it, the recording's temporary file is read into memory and deleted before the upload even starts. If the upload then fails, the message is gone: there is no error and no way to retry. A failed voice upload should instead tell the user and offer a retry, and the recording should be removed only after it has actually been sent.

The recording panel also needs to work with the current view model, the shared waveform view and the Java touch handler. Merging the recorded segments must not run on the main thread.

Today sendVoiceMessage first checks that the API client and the account username still match the ones captured at construction (chatRef and chatId). It then launches a coroutine that reads the whole file, deletes it, builds an upload with AppUtils.preparePhotoFile and calls PhotoUploader.sendMediaSilently with kind "audio". The file is deleted before anything is sent, and the call is silent, so any failure loses the recording. stopAndSend merges the segment files through AppUtils.encodeForVoiceMessage inside lifecycleScope. Nothing there moves the merge off the main thread.

I want the upload to own the file's lifetime. I'll hand the file, the duration, the amplitudes and the panel to a VoiceUploader run from the same lifecycleScope coroutine. It deletes the file once the send succeeds and keeps it for a retry otherwise. For the retry I'll add a small extension, queueFinalUpload, that just calls sendVoiceMessage again. That way a retried send passes the same chatRef/chatId guard, and a retry after an account or client switch is not pushed through the new account. I could patch the old inline code to delete the file only after sendMediaSilently. But that call stays silent, so there would be nothing to hang an error dialog or a retry on.

The merge becomes CommonUtils.concatAudioFiles wrapped in withContext(Dispatchers.IO), which takes file I/O off the main thread. The generation check after runCatching still decides whether the result is used. A cancel or a second send during the merge still drops this job's output.

The rest is wiring to what the surrounding code now uses. Account and client come from viewModel.state and viewModel.repository.api instead of stateModule and chatModule. AppUtils is imported from app.ui.util, and createText takes muted instead of soft. The preview waveform becomes WaveformView, the same view the voice bubbles use. Its seek callback hands over one value, which I cast to Float, and the position is set with setProgress, which has no animate flag. The mic overlay becomes VoiceRecordOverlay with a VoiceMessageAction of kind 2 in place of the ::stopAndSend reference. I still need to check that this action really ends up calling stopAndSend so the mic button keeps using the guarded path. The send button's touch listener is TouchHandler kind 1, which is Java and reads the panel's fields directly: isSending, isCancelling, isRecording, inputField, activity, inputLayoutId and others. Those fields get @JvmField so they are plain fields. That handler also has to check isCancelling instead of isRestoring, since the panel has no isRestoring.

Edge cases to watch. A seek with a phase outside 0..1 is clamped by coerceIn. With recordedMillis at 0, availableMillis is forced to at least 1 to avoid a division by zero. A seek with no player, or outside 0..recordedMillis, resets the wave to progress 0. If WaveformView ever passes something other than a Float, the cast throws, so its contract needs a look. If the account changes between a failed upload and the retry, the guard blocks the send, and whatever the code after the guard does then applies. A cancel during the merge must still leave no merged file being sent.

Tests should pin down several things. A failed upload leaves the file on disk and a retry sends it. A successful upload deletes the file. A retry after switching accounts does not go through the new client. Segment concatenation runs off the main thread and respects the generation check. Seeking the preview maps phase 0.5 of 8000 ms to 4000 ms and restarts playback only if it was playing before. The Java touch handler, reading the panel's fields, still arms, cancels and sends as before.